The membership protocol dialog on the VIP purchase screen is broken. It does not compile against the current packages: it uses the permission dialog's view binding and a window helper name that no longer exists. Its buttons are also reversed, so "agree" only closes the dialog and "cancel" goes on to buy. The protocol message is built but never shown, and its protocol link cannot be tapped. The dialog should build, use its own layout binding, start the purchase only on agree, close quietly on cancel, and show the message with a working protocol link. Users need to read the terms before paying.

Right now `MemberShipProtocolDialog` imports `databinding.DialogPermissionPreConfirm2Binding` and `util.WindowUtils` from bare packages with no `com.garbeto.aicraft` prefix. It types its binding as the permission pre-confirm dialog's binding and builds that binding by hand from a `CardView` root and the three views it finds. It sizes its window with `WindowUtils.setWindowLayout`. The sibling dialogs I am touching, `PermissionPreConfirmDialog2`, `EnterCouponDialog` and `SubmitProtocolDialog`, all move to a single `com.garbeto.aicraft.util.WindowUtils.setupWindow`. This dialog has to follow, or it will not compile once the old helper names are gone.

The binding should not borrow another dialog's class, even though the shape matches: a root, agree, cancel and message. I'm giving it its own `DialogMemberProtocolBinding` in `com.garbeto.aicraft.databinding`, tied to `R.layout.dialog_member_protocol`, with the same constructor shape. The hand-built construction in `onCreateView` then stays as it is. It still requires the root to be a `CardView` and `tvTitle` to be present without storing it. I could switch to `inflate`, but that would change how missing views are reported. That change is out of scope here.

The base class matters too. The other dialogs extend their generated `Hilt_` parents instead of `DialogFragment` while keeping `@AndroidEntryPoint`. That probably means the Hilt bytecode transform is not in use for this module. I'm doing the same here with `Hilt_MemberShipProtocolDialog` and dropping the now unused `DialogFragment` import. Otherwise injection into this fragment would not be wired the way it is for its siblings.

The actual behaviour bug is in `onViewCreated`. `btnAgreeAndLogin` gets `MemberShipProtocolClickListener(this, 0)` and `btnCancel` gets mode 1. The listener treats mode 1 as agree-and-buy and mode 0 as dismiss only, so the two buttons are crossed. I'm swapping the modes and fixing the comment so it says which mode does what. The other fix is the message. The `SpannableStringBuilder` gets the colour span and the `ProtocolClickableSpan` over the same range, but the result is never assigned to `tvMessage`. Even once it is assigned, a clickable span does nothing without a movement method. So I'm setting `tvMessage.text` to the spannable and `movementMethod` to `LinkMovementMethod.getInstance()`.

A test should pin down four things. Tapping agree leads to the purchase path through `openVipViewModel`, while cancel only dismisses and notifies nothing beyond that. `tvMessage` holds a `Spanned` carrying a `ProtocolClickableSpan`, and its movement method is a `LinkMovementMethod`. A tap inside the protocol range opens the protocol. The window should still come out wrap-content with a dimmed background. The null `openVipViewModel` default also deserves a check: agree should not crash when the dialog is created without a view model, though that depends on the listener, which I still need to look at.